The points tests record a sale in several places. Each one writes out the same sp_oilpoint SQL call with member, hose, amount and 'staff' embedded in a string. Where a test needs the receipt number, it also parses the JSON result inline, using a fully qualified org.json.JSONArray. This repetition makes the tests noisy and easy to get subtly wrong. A neighbouring assertion also uses assertTrue(... == null) where a null assertion reads better. I want sales recorded one consistent, readable way across the points tests, with the same behaviour as today.

Today PointsTest records sales in four tests. In two of them, printsTheMembersPoints and printerScreenShowsTheReportConnectsAPairedPrinterAndPrintsIt, the result is thrown away. In the other two, redeemsPointsFromTheList and redeemsPointsByReceiptNumber, the first row's sp_oilpoint field is read through new org.json.JSONArray(...).getJSONObject(0).getString("sp_oilpoint") to get the receipt. Every call builds the SQL by hand: member and hose are quoted, the amount is unquoted, and 'staff' is fixed. The only things that vary are member, hose and amount.

I'll add a small static helper to the test class. It takes member, hose and an int amount, runs the same select through Backend.sql, and returns the receipt string. Callers that don't need the receipt simply ignore the return value. Having one path that always parses is better than two variants. It also documents that the return value is the receipt number. Parsing where it isn't needed adds a little work, and one side effect: if the procedure ever returned something unparseable, those tests would now fail at the sale rather than later. I think that's acceptable, and arguably clearer.

I'm keeping the helper in PointsTest rather than moving it into Backend. Backend holds settings and generic data plumbing, and this is specific to points. Moving it would widen the change for no gain now, though it could be promoted later if other tests need it. With the import of org.json.JSONArray, the fully qualified name disappears. The same tidying is happening in Backend, where BooleanSupplier and Arrays get imports instead of inline package names, so the style matches.

The quoting has to stay exactly as it is. Member and hose go inside single quotes and the amount goes in as a bare number, so the stored data is identical. "M001" still works as the other member's sale in redeemsPointsFromTheList. That test asserts the list shows only one entry for Backend.MEMBER, so the second sale must still go to a different member. The helper declares throws Exception, which the test methods already do.

While I'm in the file, I'll change assertTrue(findViewById(R.id.NumberText) == null) to assertNull. It tests the same thing and gives a better failure message. assertNull probably needs a static import from org.junit.Assert if it isn't already covered. No new test is needed because behaviour doesn't change. The existing tests pinning the receipt-based redemption and the printing still have to pass unchanged, and that is the check that the helper reproduces the old calls faithfully.